In HomeOneFragment, the private method that attaches the banner's page-change listener is called `initViewss`. The name is misspelled and says nothing about what the method does, so readers have to open it to learn its purpose. It should be renamed to describe its job, with behavior unchanged.

When the fragment builds its header, it inflates the banner layout and looks up `banner`. It then calls `initViewss()`, which only calls `banner.setOnPageChangeListener` with a `ViewPager.OnPageChangeListener`. A comment at the call site explains that this method needs only `banner` to be set, because its callbacks read `count` and `imageLoader` when they fire. The doubled "s" and the vague "views" hide this: the method does not set up views at all, it wires the page listener.

I'll rename the method to `initBannerPageListener` and update the call and the comment so they match. The method is private, so these are probably its only uses, but I'll search the project to be sure. The call stays where it is, before `count` is assigned. Moving it would change nothing, but keeping it in place makes the rename a pure rename. No test is needed beyond checking that the project builds and that the banner's page callbacks still fire as they did before.